The solfa screen's code is hard to follow because many names do not say what they hold. The song action buttons take flags and callbacks named as if they were about errors and generic first/second clicks, though they are the favorite and playlist toggles. The remembered offset is called a graphics layer. In the content lambda, the full-screen flag, allowed stanzas, playlist stanzas and selected playlist have vague names. Rename these so each name matches its meaning, with no change in behaviour, so that future edits to the favorite and playlist logic are less error-prone.

In ScreenSolfa, Content remembers a mutableStateOf(Offset.Zero) named graphicsLayer and passes it along with scope, fullScreenState, hasScrolled and allowedStanzas. Nothing about it relates to a graphics layer. It is an offset, probably where the menu appears, so I'll call it menuOffset. SongActionButtons takes isError, isSecondError, onFirstClick and onSecondClick. Its own inline comments already mark the first button as Favori and the second as Playlist. The first button's border turns to the error colour when its flag is set, which likely explains the "error" naming. The flag really means "is favorite", though, and the second one means "is in playlist". I'll rename them to isFavorite, isInPlaylist, onFavoriteClick and onPlaylistClick, and update the KDoc so it says isFavorite. The colour choice stays as it is. ScreenSolfaLambda17 receives the same values in the same positions, so icon selection does not change.

The constructor fields in ScreenSolfaContentLambda have the same problem. popupVisibleState drives whether insets are zeroed, and the call site passes fullScreenState, so isFullScreenState is the honest name. keysState becomes allowedStanzasState, infoState becomes playlistStanzasState, and the local solfa collected from selectedPlaylist becomes selectedPlaylist. isSelectedSolfa becomes isInSelectedPlaylist, and the comment in onTogglePlaylist needs to say "playlist" instead of "solfa". I could use a more literal name for the offset, but naming by purpose suits the rest of the renames.

Since these are renames, the main risk is a caller that uses positional or named arguments and gets missed. I need to find every call to SongActionButtons and every construction of ScreenSolfaContentLambda. Any named-argument use will break the build, which is useful. I also need to keep the argument order exactly the same so that favorite and playlist are not swapped. No new test is strictly needed. An existing UI test, if there is one, should still confirm that the favorite button shows the error border when favorited and that the playlist toggle still calls togglePlaylistSong with the current selection.